Every network call passes a bare 0 as the HTTP method when it builds its VolleyEncapsulation. Nobody reading the code can tell that 0 means GET. The call sites should state the method by name, so that intent is clear and a wrong value is easy to spot.

In getRoomStatusList, and in the many fragments and activities that build a VolleyEncapsulation, the third constructor argument is the literal 0. Volley's Request.Method constants define 0 as GET, so these are all GET requests. The literal hides that, though, and a reader can't easily tell a deliberate GET from a placeholder. I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import in each file. Behaviour doesn't change because the value is the same.

I could add a wrapper constant or overload inside VolleyEncapsulation. Volley's own constant is what the parameter probably expects, though, and it keeps each call site self-describing without a new API. I'll still check that the constructor parameter really is a Volley method int and not some local enum where 0 means something else. No test covers this. At most, I'd check that requests still go out as GET.